TabUrlResolver gets its tab request source as a StateMachine, which is the wrong kind of dependency for this job. It should take the request storage abstraction instead, so that callers wiring up the resolver pass the right collaborator and the dependency says what it is for.

Right now TabUrlResolver holds its tabRequestFactory as a public final StateMachine and takes one through its constructor. The name says this field is a source or store of tab requests, but StateMachine doesn't convey that. It probably just happened to fit at the call site. I'll retype both the field and the constructor parameter to RequestStorage. I'm keeping the field name tabRequestFactory so that the body of the class and any outside code reading the public field only need to agree on the type, not on a new name.

Wherever this field is used in the class, the calls probably need to match RequestStorage's methods. That needs a look. Every place that constructs TabUrlResolver, including any DI or factory wiring, has to pass a RequestStorage now. Since the field is public, direct readers also need checking. A test should build the resolver with a RequestStorage and confirm that loading still resolves tab URLs through it.